The tab bar at the top of the tab screen traps the focus. Pressing UP or DOWN while it is focused does nothing, so the user cannot get from the tabs to the content beneath. The tab bar should release the focus on UP and DOWN so navigation continues. It should also follow the toolkit's new layout and key-handling conventions, which other items now follow.

Today NavBar.keyReleased handles only LEFT and RIGHT, cycling the selected tab with wrap-around. Any other action goes straight to super.keyReleased, so UP and DOWN leave the bar focused. The container probably moves the focus on only once an item has given it up. ImageItem is gaining onKey, which toggles the focus on UP and DOWN for the same reason. For NavBar I only clear the focus on those two actions, with setFocused(false), and leave LEFT/RIGHT tab switching as it is. I still need to check how the container reacts when the bar is the first or last focusable item.

The digit guard compares against '0' and '9'. I switch it to Canvas.KEY_NUM0 and KEY_NUM9 to match the check ImageItem now uses. MIDP defines those constants as the same character codes, so the behaviour does not change. validate() becomes layout(), and it no longer sets valid = true itself, as ImageItem's now does. The base class presumably calls layout() from its own validation and manages the flag, but I should confirm that. A test should check that DOWN on a focused NavBar leaves the focus elsewhere and that LEFT/RIGHT still wrap.